Key presses sent to the game's Lua handler can report the wrong key. When two keys arrive close together, the key-up or key-down event for the first one may reach game_global_event_handler carrying the code of the second. Each GLOBAL_EVENT_KEY_UP_/KEY_DOWN_ event should name the key that actually produced it, with Enter still reported as 23. Games that react to specific keys, such as remote-control navigation, depend on this being exact.

Right now onKeyUp and onKeyDown in FrameworkActivity store the incoming code in the field mKeyCode and map KEYCODE_ENTER to 23. They then post a Runnable with runOnGLThread, and that Runnable builds the Lua event string by reading FrameworkActivity.this.mKeyCode. The field is read only when the GL thread gets around to running the task, not when the key event happens. If another key event arrives first, on either up or down, it overwrites mKeyCode, and the earlier queued task sends the newer code. Two quick presses can therefore produce two events with the same key, and the first key is lost.

My fix is to copy the already-mapped code into a final local, luaKeyCode, right after the Enter mapping. The Runnable then captures that local instead of reading the field. I am keeping the field itself, since other code may read it, and the calls to super.onKeyUp/onKeyDown are unchanged. Synchronizing on the field would not help, because the problem is when the value is read, not a torn read. Enter has to stay 23 in the captured value, so the copy has to come after the mapping. A test should send two key events back to back before the GL queue is drained, then check that the Lua calls carry the two distinct codes in order, with Enter appearing as 23.